Opening a rent or buy equipment listing, from search results or from the home screen's top-rated list, does not tell the detail screen which supplier owns the listing. The contact form on that screen then has nobody to write to. The screen should receive the supplier's user id, as material listings already do.

Both click handlers, in SearchBottomFragment and in HomeFragment, set `supplier_equip_id` under `market_equip_rent_user_id` or `market_equip_buy_user_id` but no supplier user id when they start EquipmentRentDetailsActivity or EquipmentBuyActivity. The material branch already passes the market user id alongside `supplier_mat_id`, so the equipment screens are the gap. My fix is to add a `market_user_id` extra in both equipment branches. In the search fragment the value comes from `market_user_id`, and in the home fragment from `marketUserId`. I am adding an extra rather than replacing the equipment id, because the detail screens still need that id to load the listing. I also need to update the home fragment's comment that lists what each type passes.

The tests in SearchBottomFragmentTest and HomeFragmentTest should check the supplier id on the rent, buy and material rows: 303 for equipment and 403 for material. They should check it only where an expected value is given. Contractor and labour rows get no such check, because they already pass the user id as their primary extra.